In the live lesson filter, switching from "hot" sorting to price sorting leaves the price arrow icon showing a stale direction instead of descending. Also, when loading a page fails, retrying or scrolling skips a page. Both should behave correctly so users see accurate sort state and complete lists.

When the user taps the price tab while hot sorting is active, the isHotFlag branch sets orderPrice to 1, flips orderPriceFlag and isHotFlag, and recolors mTv_filter_tab2. It never touches mIv_filter_tab3, so the arrow keeps whatever image it last had, which may disagree with the order actually requested. I'll set it to R.mipmap.arrow_down in that branch. That matches orderPrice = 1, assuming that value means descending; I should confirm this against the other branches that toggle the arrow.

For paging, requestFail only clears isLoading and stops the refresh spinner. pageNum is probably incremented before the request goes out, so after a failure the next load asks for the page after the one that failed and that page is lost. In requestFail I'll step pageNum back, but only when it is above 1, so a failed first load never drops it to 0. Rolling back on failure is less invasive than moving the increment to the success path. Tests should check that the arrow shows down after switching from hot to price, and that a failed load of page 2 retries page 2.